The session detail tests look up rows by their title text, but they can match a row that has been emptied for a redraw. Its detached title still keeps the old text. Lookups should only find rows that really show the text, so the new server-job tests check what the screen displays.

Right now `row` walks the view tree and returns the first `Cell` whose `title` text equals the wanted string. It never checks whether that title is still part of the cell. When the screen redraws a row, it probably takes the title view out of the cell and leaves its text alone. The helper can then return a stale cell, or claim a label is on screen after it is gone. The server tests (My Agenda, capacity, registration, meetings, ratings) redraw rows once answers arrive, so they would hit this.

I could clear the text in `Cell` during a redraw, but that changes production behaviour just to suit a test. `isShown` is another option, but it depends on window attachment and visibility, which is broader than the question I am asking. The narrow test is to require `title.getParent() == view`: the cell shows the text only while its own title is attached to it. The search over `ViewGroup` children stays as it is. A test should confirm that after a server-driven redraw, `row` returns the redrawn cell, and returns null for text that the row no longer shows.